The response callbacks in the activities name their parameters inconsistently: (data, type), (obj, obj2), (response, ref). The classwork download code also has locals called type1 and typeName that hold a classwork name, not a type. This makes the handlers harder to read and compare. The goal is consistent, descriptive naming across these screens, with no change in behaviour.

In StudentClassWorkActivity, onResponse takes (Object data, Object type). The second parameter is the request tag, and the method never checks it; it casts the first parameter straight to StudentClassworkModule. Its comment says "data" and "type", so a reader could think some type is inspected. Further down, the download path reads classworks.get(pos).getName() into type1 and cuts it to at most 8 characters into typeName. Both names mislead. I'll rename the parameters to response and tag, and the locals to classworkName and namePart. I'll reword the comment to match, saying the response is cast without checking the tag. This is a pure rename. The null-name case still adds an empty part, as in "Cw_42__notes", and the substring bound, the '/' and '.' handling and the inner catch stay as they are.

The other activities get the same rename of the listener signature to (response, tag), so all handlers read alike. OtherDownloadActivity and SelectChildrenActivity also get similar local and parameter cleanups, and the "onApiResponse" wording in SelectChildrenActivity's comments becomes onResponse. Nothing calls these parameters by name, so no callers change. Any test only needs to confirm that the generated file names and the parsed responses come out exactly as before.